The pairing screen's login and register buttons still use the old account navigation action, where login relies on a default argument and only registration passes true. The screen should open the account screen in login mode for the login button and in registration mode for the register button, with the mode stated explicitly. Skipping pairing should still continue as a free user, cancelled with the view.

Today PairingFragment wires loginButton to accountAction() and registerButton to accountAction(true). The comment notes that true means registration and the default means login. I want both buttons to go through loginAction and pass the flag explicitly, false for login and true for register, so neither relies on a default. The navigation holder probably needs a matching loginAction(Boolean); I still need to check that it exists and that no other caller of accountAction is left behind. The enter-code button and the session-check coroutine stay as they are.

The skip-pairing listener currently calls viewModel.continueFreeUser() inside viewLifecycleOwner.lifecycleScope. I am moving that work into ContinueFreeUserContinuation, built from the fragment and run through invokeSuspend() in the same view-scoped launch, so it is still cancelled when the view is destroyed. The helper has to reach the Koin-provided view model without making the delegate public, so I add an internal peekViewModel() accessor. Whether that class already exists or also has to be written needs a look. A test should check that login navigates with false and register with true. It should also check that tapping skip reaches the free-user path through the view model, and that destroying the view cancels that work.